The task-created list screen no longer compiles against the reworked list and fragment base classes. Those bases now expose a differently named accessor for the hosting activity and a renamed success callback for network replies. This fragment should build again and keep its behaviour: the create button opens the task form only for users with create rights, and the "pro/task/mycreated" reply still fills the list.

TaskCreatedFragment still uses getHostActivity() in onAddClick and onCreateView, and overrides onRequestResult. Sibling fragments such as TaskMyCreateFragment, TaskMyFinshFragment and BugCloseFragment are moving to getCurActivity() and onRequestSuccess. So this class probably now refers to an accessor that no longer exists and overrides a callback the base no longer declares. If the old callback survives somewhere but is no longer invoked, the fragment would compile yet silently stop receiving list responses. I want it on onRequestSuccess, with the @Override annotation kept so the compiler catches any signature drift. Its parameter order is String url, String result, Activity, the same as in the siblings.

The fix is a plain rename and nothing more. I keep the super call first and the "pro/task/mycreated" URL check unchanged, because responses are routed by URL. The create-auth check still gates the click listener, and the TASK_ADD request code is unchanged. The rest of this file still needs a look for other old names: setListUrl, setDataList, getRecyclerView, reloadData and doPost are renamed in the sibling fragments. A test should confirm two things. First, a "pro/task/mycreated" success reply reaches this override and fills the list. Second, the create button launches TaskFormActivity only when hasCreateAuth returns true.